The UI tests each check by hand that a view is clickable before clicking it. The wording of that check differs from test to test, and some versions skip the enabled check. Every test should tap a view through one shared guard, so a hidden, disabled or zero-sized view fails the same way everywhere.

In ExploreTest there is a private tap(view) helper. It asserts, with the message "shown, enabled and sized", that the view is shown, enabled and has a positive width and height, and then it calls performClick. StartTest and LoginTest write the same assertion inline without a message. ProductDetailsTest checks only isShown and size, not isEnabled, before it clicks. The trouble is duplication and drift: the check means slightly different things in different tests. I'll move tap into a shared top-level function in com.hm.dralavia. Then ExploreTest drops its private copy and imports it, and the other tests call it too. A shared test utility is the right home because a base class would force every test class into the same inheritance.

One edge case is ProductDetailsTest. Its settle already waits for productActionButton.isEnabled, so adding the enabled check there should not break anything. I also need to keep the order the same: tap runs after ShadowChoreographer.setPaused(true), exactly where performClick runs now. The existing tests already cover this well enough, since they should pass unchanged after the refactor. The shared function should keep a failure message like the one in ExploreTest, so failures stay easy to read in every test.